The snapshot overlay for the hosted test catalog, and several other Java classes that sit beside the Kotlin code, rely on an unclear set of helper classes under an `unnamed` package for lists, string checks, equality, closing readers and failure wrapping. These helpers are not the Kotlin standard library that the rest of the app is built on. I want these classes to build and run against the real Kotlin runtime, with the same observable behaviour for snapshot lookups, asset URL checks and detail merging. This keeps the Java and Kotlin parts on one shared foundation.

Right now the class imports Charsets, CollectionsKt, Failure, IntrinsicsKt, Lists, Pair, StringsKt, Text and TextStreamsKt from `unnamed`. It uses them to build the allowed media type list ("movie", "series"), to match the asset path prefix, to take the file name after the last slash, and to close the asset reader while keeping a parse error as the primary exception. It also uses them to mark a failed read with a Failure object and to compare the season path and the market country. None of these helpers is needed as a separate library. Each one has a direct counterpart in the Kotlin runtime, which the Kotlin sources beside this class, such as JournalKt, already depend on.

The fix is to point each call at the Kotlin runtime class that does the same job. Lists.listOf becomes CollectionsKt.listOf. Text.startsWith becomes StringsKt.startsWith, and I keep ignoreCase as false so the prefix check stays case-sensitive. IntrinsicsKt.closeFinally becomes CloseableKt.closeFinally, and the two areEqual calls go to Intrinsics.areEqual. Failure becomes Result.Failure, in both the catch that wraps the read error and the instanceof check that turns a bad asset into an empty JSONObject. I could keep a thin local shim with the old names, but that would just keep a second copy of behaviour the runtime already defines. Calling the runtime directly is clearer.

One call needs care. From Java, StringsKt.substringAfterLast has no default for the missing-delimiter value, so I have to pass it. Kotlin's default is the input string, so I pass raw. In this method it hardly matters, because the branch runs only after raw starts with path plus "/", so a slash is always present. Passing raw keeps the result the same even in that case. The same rule applies wherever substringAfter is called from Java, such as the route handling in the widget factory, which should pass the route itself.

The behaviour I want to keep must not move. Only "movie" and "series" are looked up, and the season path always maps to "series". The id must match [1-9][0-9]{0,9}. A missing or malformed asset caches an empty object, so later lookups return null without another read. Merging works on a re-parsed copy and only overwrites keys that are non-null in the snapshot. The market payload is returned only when its country equals the requested country. Asset file names must match the jpg/png/webp pattern, or the result is null.

Other files need the same import move: the widget factory's EmptyList and ranges, the card memory's RunFailure, and the rating keys' Failure, Lists and Messages. In the rating keys, rejections that used to show a message through Messages now become IllegalArgumentException with the same text, so its callers probably need a look to make sure they catch it. The JournalKt helpers get JvmName'd extension forms, and JournalKt.string stays callable from Java as before.

A test should pin down several cases. "0603" and non-numeric ids give null. An unknown mediaType gives null before the asset is opened. "posters/a_1.jpg" becomes a "file:///android_asset/" URL, and "posters/a b.jpg" is rejected. A prefix that differs only in case is rejected. A corrupt snapshot asset yields null lookups without rethrowing. A market snapshot for a different country returns null. Merging leaves the caller's detail object unchanged.